Several members of the audio player activity have names that misdescribe what they hold. The field `lastHtml` stores the URL of the last stream whose listener stats came back null or empty, not any HTML. `isDifferentHtml` compares URLs. `defaultColor` holds the fallback title value from `ListenerHelper.fallbackTitle`, not a colour. `getPreferences2` is simply the activity's preferences accessor. These names make the code hard to follow and invite misuse. I want them renamed to match their meaning, with no change in behaviour, saved state or stored preferences.

The activity keeps a volatile string, `lastHtml`, that the Javadoc already describes as the URL of the last stream whose stats were null or empty. It is written in three places. The `HttpMetadataTask` callback in the live-stream branch sets it when `listenerStats` is null or equals `ListenerStats.empty()`. The `TrackLoaderListener` in `Audio556294$16` also writes it through `owner.lastHtml` when the error code is -3 or -1. `isDifferentHtml` reads it to decide whether to fetch stats again or go straight to the dialog with empty stats. The value is also saved and restored through the bundle key "LastBad7Html". Every one of these uses handles a URL, so the name is simply wrong.

`defaultColor` starts at -1, is filled in `onCreate` from `ListenerHelper.fallbackTitle(this)`, and is only ever passed to `ListenerHelper.fallbackTitleText` when building the share text for an item with neither title nor URI. It probably holds a string resource id or a similar title key. Either way, it is clearly not a colour. `getPreferences2` returns `getSharedPreferences("com.callera.kendangkoplo.AudioActivity", 0)` and backs the shuffle and repeat reads and writes. The "2" tells a reader nothing.

I plan pure renames. The URL field becomes `lastBadUrl` and the predicate becomes `isNewUrl(String url)`, which says what a true result means. The title field becomes `fallbackTitleId`, and the preferences accessor becomes `getAppPreferences`. The existing comments that mention `lastHtml` get updated too, or they will point at a name that no longer exists. I am not touching any logic. The equality check, the null guard, the empty-stats condition and the -3/-1 filter all stay as they are.

One tempting extra step is renaming the bundle key "LastBad7Html", since its name is just as unclear. I am leaving it alone. A string key is runtime data rather than an identifier, and it needs to keep matching in both `onSaveInstanceState` and `onCreate`. Leaving it avoids any chance of a restore reading a key that nothing wrote, and keeps this change strictly cosmetic. The preferences file name passed to `getSharedPreferences` stays the same for the same reason: renaming it would orphan users' stored shuffle and repeat settings.

Because `lastHtml` is package-private and is accessed from the separate listener class, I have to update that class as well. Otherwise the build breaks. While I am there, I will rename its `onResult` parameter from `html` to `url` and fix its comment, so the two sides agree. I still need to search the rest of the project for any other references to the old four names before finishing, since other helper classes may reach into these members too.

Since behaviour should not change, the tests should pin down the existing contract. After a stats lookup for a live stream returns null or empty, a second request for the same URL should open the dialog without a network fetch. A different URL should still trigger a fetch. After a save and restore of instance state, the remembered bad URL should survive under the unchanged key. Shuffle and repeat modes written before the change should read back identically afterwards. The share text for an item with no title or URI should still use the fallback title.